The form-data parameter in HttpUtil's postBuild overloads is spelled "fromData" everywhere: in the signatures, the javadoc @param tags and the comments explaining how form fields are handled. It is a typo for "formData", and it makes the API and its documentation read as if the map were about a source rather than form fields. Callers copy the name, too. The form-parameter name should read correctly in both overloads, their docs and the comments. This is a readability fix only. How requests are built, which URLs result and which bodies are sent must stay exactly as they are.

Both postBuild overloads take a Map<String, String> named fromData. The six-argument overload only forwards it to the version that takes requestType. That version appends the map to the URL through uriAppendParameter when the map is non-empty and the media type is not "application/x-www-form-urlencoded". For url-encoded requests it puts every pair into a FormBody instead. The javadoc and two inline comments also say "fromData". The name is a misspelling of "formData", and it is what a reader sees in the signature and the generated docs.

Java parameter names are not part of the call contract, so I can rename the parameter in both overloads with no effect on callers. I'll update the @param tags and the comments in the same pass so the docs do not drift from the code. Adding a new correctly named overload and deprecating the old one would be pointless, since nothing binds to a parameter name. I am not touching the logic. The non-null assumptions on mediaType and on the map in the url-encoded branch stay exactly as they are, and the comments describing them only get the new name.

Callers that build their own local map under the same misspelled name should be renamed for consistency. That covers the token-building repository and the proxy processor that collects @RequestParam/@ImParam values, and those calls still compile unchanged. Nearby parameter names with similar issues, such as placeHoder, are probably worth tidying in the same sweep. There is no behaviour change, so any existing test of postBuild should still pass as is. If I add one, it should pin down two cases. Url-encoded form data lands in the body and not the query string. For other media types, the form data is appended to the URL.